The ui5 login views, UserAgreementView among them, still take their button sizes from the old `com.dalvevo.ae.login.utils` constants and sizing utility. Those have moved to the `gl` login utils package. The views should compile against the new location and keep the same button sizing behaviour.

UserAgreementView sizes its OK button by asking FixSizeUtil for the ViewSizeUi5.BUTTON_PROBLEM entry at the current index. It reads width from element 0 and height from element 1. Both FixSizeUtil and the constants class come from the `ae` login utils package. The sizing helpers now live under `com.dalvevo.gl.login.utils`, and the constants class there is named GlConstants. The `ae` imports are what need to change. The base classes BaseButton and BaseLinearLayout stay under the `ae` ui5 package, so those imports remain.

I'll point both imports at the `gl` package and switch the single lookup to GlConstants.ViewSizeUi5.BUTTON_PROBLEM. I assume the key and its values match the old one, but that still needs a check. I won't add a shim in the old package. The rename covers many sibling views at once, including ShowUUIDView, ShowBindInfoView, BindAccountView, ChangePasswordView, AccountPasswordRetrievalView and a second UserAgreementView, and each gets the same edit. A build is the main test. I'd also like a check that the button dimensions come out the same for both orientations.